On the camera tab's empty screen, tapping the add-device button does not reliably start the camera bind wizard, probably because another tab shows a button with the same id. It should. Also, in the default build the top-left header button should open its pop-up menu, not jump straight to the camera prepare screen.

CameraFrag gets home_add_device_btn with getActivity().findViewById. The gateway tab's layout probably reuses the same id, and GateWayFrag looks it up the same way. An activity-wide lookup returns whichever match comes first, so the camera fragment may wire its listener to the gateway's button, and the visible camera button does nothing. I'll scope the lookup to add_layout, which is already fetched from R.id.add_layout_camera just before. That is more robust than renaming ids across layouts, and GateWayFrag should get the same fix on its own add_layout. The other views there, such as home_buy_device_tv and add_tip_tv, probably share ids too and still need a look.

In the imgBtnLeft click handler, the final else branch duplicates the x10-linked branch by calling readyGoForResult(ReadyCameraActivity.class, 0). For default channels it should call initPopWindow(imgBtnLeft) instead. The x10-linked branch keeps going straight to the prepare screen. A test should switch to the camera tab via rb_02, click the button found inside add_layout_camera, and check that ReadyCameraActivity opens and the QR bind flow completes.